The exam-result double-tap handler depends on opaque types and members: `p1.j0_2` with a field `U`, plus nav-controller methods `g()` and `m(...)`. Nobody can tell from the code what it checks or does. It should use the standard navigation library's current-destination lookup, destination id and navigate call. This matters because other screens are being moved the same way, and the handler's behaviour must stay the same.

Today `onDoubleTap` asks the fragment's nav controller for something via `g()` and stores it as a `j0_2`. If that is non-null and its `U` equals `R.ViewIds.exam_result_fragment`, it builds a Bundle and calls `m(action_exam_result_fragment_to_sumAnswerExamQuestionFragment, bundle)`. Read in context, `g()` is the current destination, `U` is its id and `m` is navigate. The names hide that, and the unclear `p1` import ties the class to a type nobody should have to know. I'll swap in `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`. These are the same calls the sibling navigators and the home callbacks are moving to, and `HomeFragmentCallback` already calls them on the controller. One naming scheme across all these files seems better than wrapping the opaque calls.

The guard must keep its meaning. It needs the null check, and a repeat tap after leaving the result screen must still do nothing. The bundle contents stay untouched. EXAM_JSON is still left out when there is no question, and `LIST_OBJECT_RESULT_1` is still serialized even when `resultParts` is null. A test should pin down three things: that navigation happens only while on exam_result_fragment, that it is skipped when the current destination is null or different, and the keys the bundle carries.